The backend-driven nearby POI search client no longer fits the map module's current contracts. The search interface and the AMap-based searcher now report result pages through a new page-listener interface, the channel manager and the response parsing helpers have changed shape, and the server envelope's error text lives under a different field. As a result, this client does not compile and cannot feed results to callers. This includes the new category/keyword nearby-search screen, which calls the search without a radius. Both nearby searches, with and without a radius, should work again through the shared contract.

PoiSearchClient implements the nearby-search contract with two methods, one taking a radius and one without. Each builds a linked parameter map holding the provider, location, keyword, device id, channel, page and a page size of 20, then sends the request. The raw response is logged and parsed into an envelope. On code 200 it maps `data.items` into LocationInfo objects and hands them to the listener together with the page number. Otherwise it shows the envelope's message through `Navigation.showError`. Right now it is written against PoiResultListener, `ChannelManager.instance.getChannel()`, an ApiEnvelope type parsed with `JsonMapper.parseSection`, `JsonMapper.toPoint` and a `message` field.

The need comes from the surrounding contract moving. The PoiSearcher interface now declares both methods with a PoiPageListener. The AMap-backed searcher has already switched to it. The new PoiSearchActivity implements `onPoiPageLoaded(poiResultDataList, page)` and calls `searchNearbyWithoutRadius` with page 1. Because this client still overrides with the old listener type, it no longer satisfies the interface. Its named argument `results =` also won't match the new parameter name `poiResultDataList`, so that call site has to be renamed too.

Other accessors have moved as well. ChannelManager is used elsewhere as `ChannelManager.getChannel()` directly, with no `instance`, so I follow that in both parameter maps. The envelope type I use is ApiResponse, parsed with a top-level `parseSection`. Each item converts through a `toPoint()` extension, and the error text is read from `msg`. I should confirm in the parsing code that ApiResponse exposes `code`, `data.items` and `msg` with the same meaning as before, so the 200 check and the error path behave as they do today. I'm choosing to follow the new names rather than keep thin wrappers under the old ones. The AMap searcher and the map view have already moved to the new names, and keeping two vocabularies would only hide the split.

The rest stays as it is: the parameter keys, page size, logging and the `let` that queries the session but stores the DeviceInfo value. The two methods keep their slightly different success checks. The radius version tests `envelope != null && envelope.code == 200`, and the other tests `envelope?.code == 200`. Both still cast the mapped list with `as ArrayList<LocationInfo>?`. That cast works only while `map` returns an ArrayList, so the listener now taking a List makes it worth a look later, but I'm not touching it here.

For edge cases: when parsing yields null, the first method still calls `showError` with a null message, and the second does too through the safe call. When `data` or `items` is null, the listener receives null for the page, and the new activity treats that as an empty list and shows its empty text. The `it!!` on each item still throws if the server sends a null entry.

Tests should pin down several things. A 200 response with items should reach `onPoiPageLoaded` with converted LocationInfo values and the requested page. A non-200 response should pass `msg` to `showError`. The channel parameter should come from `ChannelManager.getChannel()`. Both the radius and no-radius entry points should satisfy PoiSearcher and be callable from PoiSearchActivity.